The option management screen shows the perimeter delay time and sounder time, but both labels go through a general time formatter in CommonUtils2 while the utility is being reworked. These values are durations. They should be formatted by a call whose name and behaviour clearly match that, so the labels keep reading correctly.

When the request succeeds, OptionManagementObserver checks presenter.permeterDelayTime and presenter.sounderTime. For each value that is non-null, it makes the matching text view visible and fills it with CommonUtils2.formatTime(value). It then copies the value into selectedDelayTime or selectedSounderTime. CommonUtils2 is being reshaped at the same time. Other callers now assert non-null before calling showToast, showErrorToast, parseHourMinute and similar, which suggests its parameters are becoming non-nullable. A generic formatTime name is ambiguous next to the hour-minute helpers. These two fields hold lengths of time, not clock times, so they should use the utility's duration formatter. Both call sites sit inside non-null branches, so they need no new assertion here.

I will swap only the formatter call. The visibility handling and the copying into the selected fields stay as they are. When either value is null, the code still leaves that label and its selection untouched. I still need to check that the duration formatter gives the text users expect for the usual delay and sounder values, such as whole seconds and values past a minute. I also need to check that any other callers of the old function are moved over. A test should pin the label text for a few representative values and confirm that a null value leaves the corresponding label and selection as they were.